The app model is full of bare numbers whose meaning lives only in nearby comments: the default sighting-list size of 150, the animal-alert range codes 0 to 3, and the five-minute auto-sync default written as 5 * 60 * 1000. Related code elsewhere repeats the same kind of literals, such as network type 0 meaning Facebook, dialog id 2 and a 30-second GPS wait. I want these values named and defined once, so that every place reading them agrees, with no change in behaviour for users.

Today three spots in the model use literals. The sighting limit preference falls back to Integer.toString(150). The alert-range switch on mAnimalAlertRange branches on 0, 1, 2 and 3 and maps them to 0, 16000, 40000 and 81000 metres. getSyncInterval returns 5 * 60 * 1000 when "wb_autosync_period_list" is empty. None of this is wrong now, but the 150 probably matches a limit the database uses for its most-recent query, and the sync default probably matches what the alarm scheduling uses. If either is edited in one place only, they quietly drift apart.

I'll point the sighting default at WBDatabase.MOST_RECENT_LIMIT and the sync default at AlarmConstants.SYNC_INTERVAL, importing the constants package. That way the model reads the same value as the code that owns it, rather than gaining a private copy. For the switch I'll use range names: PARK_WIDE, TEN_MILES, TWENTYFIVE_MILES and FIFTY_MILES. I still need to confirm how those names resolve as case labels, since they must be compile-time constants or enum values matching the existing codes. It is unclear why the first one is called PARK_WIDE when its comment says "Disabled" and it yields a range of 0. I'll leave that mapping as it is and not guess at intent. The same cleanup reaches other files: SyncConstants.SN_FACEBOOK for network type 0, MainMapActivity.DIALOG_ANIMAL_CHOICE_CONFIRM for dialog 2, View.VISIBLE in setFindAnimalNavigation, and LocationTask.GPS_INIT_TIMEOUT for the location wait.

The main risk is a constant whose value is not the literal it replaces. Tests should pin down four things. With no stored preference, the sighting limit parses to 150. An empty sync period gives 300000 ms, while a stored value is still parsed. Alert-range codes 0 through 3 still produce 0, 16000, 40000 and 81000.